The decryption helper in StructureProvider still depends on its own cursor class and runtime helper. It calls a `resolveClass` lookup, while the other capture classes call `loadClass` through several differently named runtime objects, and one of them uses a separate `methodCache`. This spread means the reflective method cache is not shared, and the same lookups are duplicated under different names. I want every decryption routine in the capture code, StructureProvider included, to use one shared cursor type and one shared reflection cache and class loader. Decrypted output must not change.

Right now `decrypt` in StructureProvider builds a `CipherCursor`, walks the input two chars at a time, and runs 16 rounds per pair. The round function and the cursor-advance step are fetched from `CipherRuntime.values` under the keys -1908366260 and -1606477812. When an entry is missing, the class is obtained through `CipherRuntime.resolveClass` with arguments computed from Android framework calls. DorothyActivity calls `CipherRuntime.loadClass`, TextComposer goes through `RuntimeLoader`, SessionFactory through `RuntimeResolver`, and UrlConnectionRequestExecutor through `CipherRuntime.methodCache`. The same keyed methods therefore get looked up and cached separately, depending on the caller.

The other callers are moving to a single `ReflectionCache` that exposes `values` and `loadClass`, plus a `CipherState` cursor. So in this file I replace `CipherCursor` with `CipherState`, every `CipherRuntime.values` with `ReflectionCache.values`, and every `resolveClass` with `ReflectionCache.loadClass`. The class-id arguments, round count, starting sum and cache keys all stay exactly as they are, so decryption output should not change. Leaving a thin alias behind for the old names would keep the split alive, so I switch the call sites directly instead.

Because the map is now shared, a method cached by one caller under -1908366260 gets reused by every other caller. That only works if each caller resolves the same class and method for a given key. The class-id arithmetic differs per call site but is meant to give the same values, which probably holds, though it is worth checking. This file sets `cursor.index`, while SessionFactory sets `cursor.position` on the same `CipherState` type. I still need to check that `CipherState` exposes whatever the advance method and these callers expect. Any remaining users of `CipherCursor`, `CipherRuntime`, `RuntimeLoader` or `RuntimeResolver` elsewhere also need migrating before those names can go away.

A test should run `decrypt` on fixed inputs before and after the switch and assert identical output, including odd lengths and the trailing-pair handling. It should also check that repeated calls from different classes leave exactly one cached entry per key in the shared map.